The startup test confirms that the surface view, billing and ads come up when the game launches. It does not check the attribution SDKs at all. Launch should also be verified to initialize the Facebook SDK and to configure AppsFlyer with the expected dev key, so that a broken startup wiring fails the test.

StartTest launches the activity and then asserts several things. Multi-touch is off on the GL surface view. BillingHelper.IsInited() and Ads.isAdsInited() are true. No SHEEPONG_ALL_2021 notification channel exists yet. Nothing in it checks Facebook or AppsFlyer. If the activity stopped calling into those SDKs, the suite would stay green. Other new tests already exercise AppsFlyer events through SendEvent and use a test-side AppsFlyerLib that exposes its recorded events. So I can probably rely on that class to report the dev key it was given.

I am putting two assertions next to the existing billing and ads checks, since they describe the same launch-time state. The first is FacebookSdk.isInitialized(). The second compares AppsFlyerLib.getInstance().getDevKey() with the exact placeholder string. Checking the exact key, not just that it is non-null, catches a wrong or missing key being passed. This only needs the two imports in this file. The supporting SDK classes in the test setup, and the activity's init code, still need a look to confirm that the key string matches.